Two Robolectric tests, AcceptedCarpoolsCancelledResultTest and CalneVanActivityTest, each define the same local helper. It finds a clickable Compose node whose subtree shows "Paul" and then invokes its OnClick action by hand. This duplicated, hard-to-read block should go away. Tapping a row by its visible text should be a single shared, readable call that both tests use.

Right now each test declares a local extension, SemanticsNode.shows, that recursively checks text() against a node and its children. Each test then calls awaitNode with a predicate requiring SemanticsActions.OnClick plus that match, and invokes the OnClick action with a non-null assertion. Both tests repeat it word for word, and any further test that taps a carpool row would copy it again. I'll move this into ComposeScreens next to awaitNode and text as a tap(activity, text) helper that keeps the same semantics. It waits for a node that is clickable and whose subtree, not just the node itself, shows the text, then fires its click. Matching the subtree matters because the row's label sits on a child while the click action sits on the container.

Each test then calls tap(accepted, "Paul"). In the cancelled-result test the imports of SemanticsActions, SemanticsNode, awaitNode and text are no longer needed. CalneVanActivityTest still uses awaitNode, text and SemanticsActions for its home tap, so only SemanticsNode is dropped there. The tests should behave as before: the started activity, the parcelable input, and the cancelled-result finish all still hold.